The view holder nested inside LxWdcjAModel is named LxWdscAViewHolder, which looks like it belongs to a different model (wdsc instead of wdcj). That misleads anyone reading the model, its generated builder or its listener types. It should carry a name that matches its model, so the wdcj item code reads consistently.

LxWdcjAModel extends EpoxyModelWithHolder parameterized on its nested holder class, which is called LxWdscAViewHolder. Its bind override takes that holder and fills tvValue and tvDate, the date formatted as "MM月dd". The model's layout is R.layout.lx_wdcj_item_a, and the holder's bindView looks up views such as R.id.tv_value. So only the holder's name says "wdsc". It is probably a copy-paste leftover from a similarly structured model, and it makes the holder look shared when it isn't.

I rename it to LxWdcjAViewHolder in three places: the class declaration, the generic argument of the superclass, and the parameter type of bind. The rename also reaches the generated LxWdcjAModel_ and LxWdcjAModelBuilder, whose listener fields, onBind/onUnbind/visibility signatures and handlePreBind/handlePostBind/unbind all reference the holder type. Those follow from regeneration. Any hand-written caller that names the holder type in an onBind or onUnbind lambda, or elsewhere, still needs a look and must be updated, or compilation fails. Behaviour does not change, so a clean build is the real check. An existing bind test, if there is one, only needs to keep passing.